The delete-account confirmation in the privacy screen is built with an unclear builder class, g_2.b_2, whose fields and methods (b, g, f, u, i) say nothing about what they do. It should use the same readable MaterialDialog builder API the other screens are moving to, with unchanged behaviour. That makes the dialog code understandable and maintainable.

Today showDeleteConfirmation creates a g_2.b_2 with the fragment context. It sets the field b to the common_warning string and calls b(...) with warning_account_delete formatted with app_name. It calls g with account_action_confirm_delete and f with action_cancel, and keeps the builder f returns. It assigns a lambda to the field u that calls presenter.onDeleteConfirmClick, then calls i(). From the comment, the strings, and the i() calls in the login and lobby fragments, b reads as the title, b(...) as the content, g and f as the positive and negative labels, u as the positive callback and i as show. The cryptic names are the whole problem; the dialog logic itself is fine.

I'll switch the import to MaterialDialog and rewrite the body with MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive and show. I'll keep the builder negativeText returns, as before, and keep the same strings. The negative button should only dismiss, so only the positive button gets a callback. A test should check the title, the content with the app name, both button labels, and that only the positive button calls onDeleteConfirmClick.